The contact-list search screen crashes when it is opened through a search or voice-search intent that carries no recognition results, or no "user_query" value. It should fall back to the other query extras and run the search normally instead of crashing.

Right now the search activity reads RecognizerIntent.EXTRA_RESULTS with getStringArrayListExtra and loops over srchResult.size() without checking it. When the intent has no voice results, that extra is null and the loop throws. Further down, queryStr may be set from getStringExtra("user_query"), which returns null if the extra is missing. The next check calls queryStr.equals("") and throws a NullPointerException before the fallback to the "query" extra can run. Both crashes come from assuming Intent extras are always present.

The smallest fix keeps the existing fallback order and makes each step tolerate null. I fold the null check into the for condition, so an absent result list simply skips the joining loop. I also treat a null queryStr the same as an empty one, so it falls through to "query". I could use TextUtils.isEmpty, but an explicit null check is just as clear here. "query" itself might still be null, and that needs a look in the code that uses queryStr afterwards. Tests should cover an intent with no EXTRA_RESULTS, one without "user_query" but with "query", and one with voice results, to confirm they are still joined with no separator.